The KDoc on the card click handler in SwimlaneGridFragment runs its first line far past the usual line width, so it is hard to read and out of step with the wrapped comments elsewhere. It should be rewrapped with the same wording, so that only the layout changes and behaviour stays the same.

The comment above cardClickHandler says that video, episode and live cards open the player, with a video's shelf serving as its playlist, and that series, category and portal cards go to the listener. A portal shows its layout in this grid, and a category opens its screen. The content is accurate. The only problem is that the first line is far longer than the neighbouring comments. I am fixing the same kind of overlong or awkwardly split comment in the layout repository's toContentItem and in PlayerContainerViewModel's class doc, so this is one tidy-up pass across those files.

I will keep every word and only move the line breaks so each line fits the width the surrounding comments use. Rewording it now would mix a content change into a formatting pass and make review harder. The code, the lazy CardClickHandler setup and its arguments stay exactly as they are. Nothing here needs a test, because behaviour cannot change. A build and a lint or format check are enough to confirm it.